The video player screen gets stuck or misleads in several failure cases. If the device is offline and nothing was downloaded, the "Buffering..." spinner stays up for good and cannot be cancelled. The same happens if a stream fails to prepare. If a download breaks off, a partial file is left in the cache where it would pass for a saved video, and the download icon still shows as selected. Landscape full screen is sized from display metrics that were never read. Portrait never leaves full screen. These failures should leave the screen usable and honest about what is stored.

At the moment the buffering ProgressDialog is shown while the player gets ready, and only onPrepared dismisses it. It can't be cancelled, so any path that never reaches onPrepared leaves the user stuck behind it. There are two such paths. The first is when ConnectionDetector reports no connection and no local file exists: we toast "No Internet Connection...!" and never set a source. The second is when the source is set but the MediaPlayer fails to prepare. For the offline branch I'll dismiss bf_pg right after the toast. For the failure case I'll add an OnErrorListener on vv_view that dismisses the dialog and returns false. Returning false keeps VideoView's own error message instead of quietly swallowing the failure. I'm not building a custom error UI, because the platform dialog already tells the user what happened.

The download task has several defects. doInBackground declares file, input and output inside the try, so the catch can't reach them. A failure mid-copy leaves a partial file under url + "media". That is the same key the clear branch and the playback check use, so a truncated video would later be treated as cached. The streams are never closed on failure either. I'll hoist those three variables above the try. In the catch I'll delete the file when it exists, and in a finally I'll close output and input, ignoring exceptions on close. The task also opens a URLConnection, reads its content length, and then opens a second connection through url.openStream(). Reading from conn.getInputStream() keeps the length and the bytes on the same request.

Logging has two failure modes. Log.e with ex.getMessage() can be handed null, and Log.i("File path : ", unused) certainly is handed null when the download failed. Either one can throw, the first in doInBackground's catch and the second in onPostExecute. I'll log ex.toString() and concatenate ""+unused so the log calls always get a string.

Progress is worked out as total*100/lenghtFile. When the server sends no length, getContentLength returns -1 and the percentage goes negative. I'll only publish progress when lenghtFile is greater than zero. The dialog then simply shows no progress for streams of unknown length. Guessing a size would be worse than that.

The status icon is set selected as soon as the task starts, which is fine for feedback. But it has to revert when the download fails, so onPostExecute will clear imgv_status when the result is null. VideoViewActivity has the same task and the same buffering flow, so it gets the matching treatment: an error listener on its player, the same cleanup in doInBackground, and restoring the plus icon on failure. In onConfigurationChanged, dm is never filled. I'll call getDefaultDisplay().getMetrics(dm) before setFixedSize, and clear FLAG_FULLSCREEN in the portrait branch so that rotating back actually leaves full screen. The comments above these spots describe the old behaviour and need updating too.

Tests should pin down four things. Firing the VideoView's error listener leaves the latest dialog not showing. Starting the activity offline shows the no-connection toast with the dialog already gone. A server that sends part of the body and then drops the connection leaves no file in the FileCache under link + "media". After that failed download, the icon is back in its not-downloaded state: the plus icon in VideoViewActivity, and unselected in VideoActivity.